The main screen's navigation has no way to open the GPS settings, so users cannot turn location on or off or change the tracking mode from the app. Make the GPS menu entry open that screen like the other entries do, and return to the main screen afterwards.

In Zuti's menu handling, each itemId opens its screen with a fixed pattern. For the search entry it calls popAllFragments() and then startFragmentOrActivity with an Intent for SearchActivity, the LocalSearchFragment class and request code 1, and returns true. There is no branch for R.id.menu_gps, so that item does nothing here. I'll add one that follows the same pattern, using GpsActivity and GpsFragment with request code 17. Popping fragments first keeps the back stack in line with the other entries, and going through startFragmentOrActivity lets the helper choose between fragment and activity rather than me hardcoding startActivity. I'll import both classes.

The request code matters. The locate-me test will open the menu item, expect GpsActivity under code 17, and on returning to zuti expect a permission request with code 21. It also expects no permission request while the settings screen is still open. So the return path probably needs to be checked so that the location permission prompt is triggered only after the user comes back.